The offline payment screen's fragment has accumulated small code-quality warnings: a cast the IDE flags as redundant, an explicit conversion of the bill amount that the compiler can do on its own, and a misspelled local variable name in the submit handler. Please tidy these up so the code reads cleanly and stops raising warnings, without changing how the screen behaves.

In onAttach the toolbar title is fetched with findViewById and then cast to AppCompatTextView. Modern findViewById is probably generic, so the cast adds nothing and the lint warning goes away once it is dropped. When the customer's offline details load, the bill amount from getBillamount() is passed through doubleValue() before CommonUtils.roundToTwoDecimal. getBillamount probably returns a boxed Double and roundToTwoDecimal takes a primitive double, so auto-unboxing does the same work. The call already sits inside a null check on getBillamount(), so unboxing cannot throw there. The comment's example of 249.999 showing as 250.0 still holds, because the rounding itself stays the same. I still need to confirm the exact return and parameter types so that no other overload of roundToTwoDecimal gets picked instead.

In the click handler the local string read from vEdtOffCollection is spelled collcetionAmnt. I'm renaming it and updating its single use in mPresenter.validateInformation. It is a local, so nothing outside this method is affected, and the argument order stays stbNo, userId, amount, discount. I'm not taking on wider refactors such as the broad catch around the toolbar lookup. A test or manual check only needs to confirm that the prefilled amount and the validation call behave exactly as before.